The city road search screen has two lifecycle problems. First, the search task clears and fills the shared `datas` list while the adapter is still bound to it. This can make the list view throw or show half-filled results, especially when the user types fast. Second, the highway info request started from a click keeps running after the fragment is destroyed, so its listeners can fire against a dead screen. I want results swapped in cleanly on the UI thread, and pending requests dropped when the fragment goes away.

Today `SearchRoadTask` clears `datas` in `onPreExecute` on the UI thread. `doInBackground` then calls `datas.add(item)` from the worker thread for every `HighWayCityBean` whose id or name contains the term. The adapter is only notified in `onPostExecute`. So the list the adapter reads from changes size off the main thread without a notify. A ListView that lays out in between sees a count that doesn't match, and that is the classic "content of the adapter has changed" crash. Two overlapping tasks would also both append into the same list.

The fix is to have each task gather its matches into its own private list on the worker thread. Then `onPostExecute` does the clear and `addAll` into `datas` right before `notifyDataSetChanged`. All changes to `datas` stay on the UI thread, and a later task fully replaces the earlier results instead of mixing with them. I could instead lock `datas` or hand the adapter a new list. But the adapter probably holds a reference to `datas`, so keeping the same list and filling it on the main thread is the least invasive choice. The clear now runs even when `getActivity()` is null. That is harmless, since the view is gone.

For the network side, the `MyByteRequest` built in the click handler gets `setTag(TAG)`, and a new `onDestroy` calls `cancelAll(TAG)` on `AbsTractRequestQueue`. I still need to check that TAG is defined in this fragment and that `getActivity()` is non-null at that point in `onDestroy`. A test should run two searches back to back and confirm `datas` holds only the second set of results. It should also check that destroying the fragment cancels any tagged request still pending.